SingleMusicPlayer is hard to read in two places. play() starts with a local copy of the context field, and it is unclear whether anything uses it. The phone-call listener refers to the player through a cryptic all-caps variable. Tidy both up so the code reads plainly and is easier to maintain. Playback and pause/resume-on-call behaviour must not change.

play() opens by copying this.context into a local named context. The parts of the method I'm touching never use that local: setup goes through this.mp, and the phone listener is created when mp is null. The local is probably dead. Before I delete it, I need to check the rest of the method body. If some later line reads context, it should go through the field explicitly rather than the shadowing copy. In createPhoneStateListener, the anonymous PhoneStateListener captures the outer instance as final SingleMusicPlayer PP. That name says nothing and looks like a constant. I'll rename it to player. I'm keeping the captured-variable style instead of switching to SingleMusicPlayer.this, so the edit stays small and obviously mechanical.

Behaviour must stay identical. On CALL_STATE_RINGING, the listener pauses and sets wasPlaying only if mp.isPlaying(). On CALL_STATE_IDLE, it calls resume() if wasPlaying is set. Every reference to the old name inside the listener has to be renamed. Missing one would fail to compile, so the compiler will catch it. No other file refers to the local name. A test only needs to confirm that pause on ringing and resume on idle still work.